The GDT native interstitial adapter is hard to read. Its loadAd and showAd parameters use generic names like map and info, so it is unclear which is the local extras map and which is the server extras map. The class also carries a public self field that just points back to the same object and is used only to call getHbResponseStr. The sibling GDT adapters (native splash, reward video, splash) are getting the same treatment. I want these names to match across the adapters and the redundant indirection to go away, with no change in how ads load or show.

In the interstitial adapter, loadAd takes (activity, map, info), and the placement id, the load listener's extras and setVideoDurationLimits all read from info. The map argument is never used in the lines I'm touching. showAd takes (activity, map, info). Here info is the one that supplies eCpm and is passed to InterstitialViewManager, and map is the HashMap<String, String> of show options. So the same name, info, means server extras in one method and local extras in the other. That is the confusing part. The class also declares public final GDTNIAdapter self = GDTNIAdapter.this, and its only role is the self.getHbResponseStr() call in the bidding-type-0 branch.

Going by the sibling adapters, the convention is localExtra then serverExtra for loadAd. In loadAd, map becomes localExtra and info becomes serverExtra. In showAd, map becomes showOptions and info becomes localExtra, because it is the second extras map there. Parameter names in Java overrides don't affect dispatch, so this renaming is purely cosmetic. I do need to be sure every reference is updated, especially inside the eCpm block and the InterstitialViewManager call.

I'll drop the self field rather than keep it around. It holds exactly this, so getHbResponseStr() called directly resolves to the same method. The qualified GDTNIAdapter.this passed to NativeInterstitialLoadListener and InterstitialShowListener can become plain this. Neither call sits inside an inner class, so the meaning is the same. Removing a public field could break outside readers, so I should search the project for any use of .self on these adapters before deleting it. The native splash adapter has the identical field, and the same check applies there.

The edge-case behaviour should stay put. If serverExtra is null, serverExtra.get("placementId") still throws, and the surrounding catch turns that into a load failure. The comment stays but names serverExtra now. In showAd, a null localExtra inside the eCpm try is still caught and printed, and the show continues. The eCpm parse still runs only for bidding types 0 and 1, and loadData(1) still requests a single ad.

The other adapters get matching renames. The native splash adapter renames its ViewGroup parameter to container and its width/height temporaries. The reward video adapter renames isready to ready and autoPlayMuted to volumeOn. That last one is worth a moment: the flag becomes true when the server value is "0", so the old name read backwards relative to what the RewardVideoAD argument appears to mean. The logic itself doesn't change. Comments that mention "request" or "the map values" get updated so they match the new names.

Since nothing should behave differently, a test should pin the existing behaviour. A null serverExtra in loadAd leads to callLoadFail. With bidding type 0, the four-argument NativeUnifiedAD constructor receives getHbResponseStr(). In showAd, an eCpm string in localExtra reaches setBidECPM, and a missing one is skipped. Compiling the whole module also confirms that no leftover reference to self or to the old parameter names remains.